The location service's foreground notification is built without a small icon. Android requires one: without it the notification can be rejected and the service can crash when it goes to the foreground, which stops location tracking. The ongoing notification should show the app's logo so the service starts reliably.

Right now LocationService builds its notification with NotificationCompat.Builder on CHANNEL_ID. It sets it as ongoing, with minimum priority and the service category, and then passes it to startForeground with id 101. It never sets a small icon. Android treats a missing small icon as an invalid notification, and on recent versions startForeground then throws, so the service dies instead of tracking location. The fix is to call setSmallIcon on the builder. The logo drawable already belongs to the app, so I point at R.drawable.logo. That means importing fenlezo.app.logistics.R, which this file doesn't import yet.

I am leaving the priority, the category, the ongoing flag and the id untouched. One thing still needs a check: status bar icons should be monochrome with transparency, so a full-colour logo may appear as a solid white shape. A dedicated notification icon may be worth adding later. A test should start the service and assert that the posted notification has a non-null small icon and that startForeground does not throw.